The main activity is full of bare literals that hide their meaning: Android API levels written as plain numbers (14, 19), the billing setup result compared against 0, the purchase query type passed as the string "inapp", and the push notification cancelled by the hard-coded id 4096. That last one copies a value the messaging service keeps privately, so the two can silently drift apart and the notification would no longer be cleared when the app opens. The web view client has the same kind of bare API-level number. Replace these literals with the named values they stand for, with no change in behaviour.

Today the activity checks the platform version against raw integers. The onCreateWindow handler tests SDK_INT >= 19. Each of the three web views (mWebViewBrowser, mWebViewPopupWindow1, mWebViewPopupWindow2) calls setTextZoom(100) only when SDK_INT > 14, and turns off file-URL access when SDK_INT >= 14. The web view client sends certain external hosts to the system browser when SDK_INT > 19. None of this is wrong, but a reader has to know that 14 is ICE_CREAM_SANDWICH and 19 is KITKAT.

The real hazard is cancelNotification. It calls NotificationManager.cancel(4096), and that number only works because AppFirebaseMessagingService posts its notification under a private constant NOTIFICATION_ID that also happens to be 4096. Nothing ties the two together. If someone changes the service's id, opening the app stops clearing the push notification, and nothing breaks at compile time. I'll make NOTIFICATION_ID public in the service and reference it from the activity, so there is one source of truth. I considered adding a cancel helper on the service instead, but the activity already owns its NotificationManager call, and exposing the id is the smallest change. The constant stays static final with the same value, so the service keeps working exactly as before.

For the version checks I'm swapping each literal for the matching Build.VERSION_CODES name: 14 becomes ICE_CREAM_SANDWICH and 19 becomes KITKAT. I'm keeping every comparison operator as it is. The text-zoom checks stay strictly greater than, the file-access checks stay greater-or-equal, onCreateWindow stays >= KITKAT, and the web view client stays > KITKAT. The point is to rename, not to re-decide which API levels get which setting. Whether the strict inequalities were deliberate is a separate question that deserves its own look, and folding it in here would make a readability change alter behaviour.

In the billing setup callback, the comparison result.getResponseCode() == 0 becomes a comparison against BillingClient.BillingResponseCode.OK. The literal "inapp" passed to queryPurchases becomes BillingClient.SkuType.INAPP. These are the library's own names for the same values, so the flow through loadAllSKUsInAPP and the purchase list handling is unchanged. I'm deliberately not restructuring anything in that callback.

Other changes needed: the activity needs an import for AppFirebaseMessagingService, and the service's constant needs the wider visibility. CHANNEL_ID can stay private, since nothing outside the service needs it. It's probably worth searching the project for any other raw 4096, 14, 19, 0 or "inapp" used with these same meanings. I shouldn't assume there are none, and I'll check rather than guess.

Since the goal is zero behaviour change, a test should pin down equivalence rather than new features. The notification posted by the messaging service should still be removed when the activity calls cancelNotification. That is easiest to assert by posting under AppFirebaseMessagingService.NOTIFICATION_ID and confirming it is gone afterwards. Web view settings should match the previous results on devices at API 14 and above. The text-zoom boundary at exactly API 14 is the case to watch, because it uses a strict comparison. The billing connection should still reach loadAllSKUsInAPP on an OK setup result.